The guild member selection scene checks for a successful HTTP response by comparing the response code with a bare 200. That magic number hides intent and drifts from how status codes are expressed elsewhere. It should read as a named "OK" status, with the same behaviour.

In the callback's run method, GuildMemberSelectScene accepts the response only when requestSuccess is true and responseCode equals the literal 200. Only then does it go on to check whether the scene's resources were disposed while the request was pending. The literal works, but a reader has to know what 200 means, and a bare number is easy to mistype. libGDX already ships HttpStatus in its net package with SC_OK. Importing that class and comparing against HttpStatus.SC_OK names the meaning without my defining a new constant in this scene.

The behaviour must stay exactly the same. SC_OK is 200, so the condition is unchanged, and other 2xx codes are still treated as failures, as they are today. The import is the only other edit this file needs. Other HTTP handlers in the project probably use bare codes too and could get the same treatment, but I am keeping this change to this scene. A test is hardly warranted. At most, a 200 response should still populate the board and a non-200 one should not.